The list-component binding classes, including the traffic "other" item binding, currently implement a project-local binding interface and do their child lookups through a project-local lookup helper. The standard AndroidX view binding library provides both of these. Keeping private copies adds code to maintain and means these classes cannot be handled as ordinary view bindings by any code that expects the library's type. The bindings should sit on the AndroidX view binding API. Their behaviour must stay exactly the same: the same required children, the same lookup order, and the same missing-view reporting.

Right now `ListComponentTrafficOtherBinding` implements `RootBinding` and finds its five children with `ViewLookup.findChild(id, rootView)`. The children are description, hectometer_pole_number_text, road_number_text, road_number_wrapper and traffic_location_text. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on the first null, so the error names the earliest absent view. The other list-component bindings follow the same pattern, though one of them calls `findChildViewById` on the helper instead of `findChild`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is mechanical. I swap the two imports, change the implemented interface, and change each call. The library method takes its arguments as (rootView, id) rather than (id, rootView), so every call site needs the order flipped. Getting that wrong would not compile, because the types differ, which makes the change low-risk. I am keeping the labelled-break structure, the ordering, and the casts as they are. The road_number_wrapper cast to LinearLayout should still throw ClassCastException for a mismatched view type rather than report a missing view, and the comment there should stay accurate.

Other things need to change as well. The same edit applies to the camera, jam, text and date-list-item bindings, and probably to more generated-style bindings I still need to check. The build must depend on the AndroidX viewbinding artifact. Once nothing references `RootBinding` or `ViewLookup`, they can likely go, but I need to search for any other callers first. `ViewBinding` requires `getRoot()`, and this class already has a `rootView` field, so the existing root accessor probably satisfies it; I should confirm the signature matches. A test should inflate each layout and check that binding succeeds. It should also remove children one by one and check that the reported id is the first missing one in the listed order.